PackageDetailActivity, the tutorial/SOP picker, and several other activities reach the event bus through the unclear `c_2` class with one-letter methods. This is hard to read and probably does not match the library's public API. They should use greenrobot EventBus's normal documented calls, with the same registration behaviour.

Right now the activity imports `org.greenrobot.eventbus.c_2` and calls `c_2.f().o(this)` to check registration, `v(this)` to register at the end of setup, and `A(this)` to unregister in `OnDestroy`. The names are unclear, and the class probably does not resolve against the public greenrobot artifact. So I'm moving to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. That keeps the exact guard logic: register only if not yet registered, unregister only if registered. A repeated setup or a teardown without a registration then stays harmless, and the `@Subscribe` methods keep working.

I'm not wrapping this in a helper. The other activities (PaperTaskDetail, NormalTaskDetail, SopTaskDetail, CertExamDetail, WebOther, CertExamSwitch, UnitStaff, TaskExamSwitch) get the same mechanical swap, and UnitStaffActivity's `c_2.f().t(busAction)` becomes `postSticky`. I should search for any remaining `c_2` use. A test should check that the activity is registered after setup, receives its events, and is no longer registered after destroy.